In the VoIP web view activity, the overridden WebView and WebChromeClient callbacks (onReceivedError, onJsAlert, onJsConfirm, onJsPrompt) use parameter names like s, s1, s2 and i. These tell a reader nothing about what each argument is. We want meaningful parameter names so the callbacks are easy to read and safe to extend later. Behaviour must stay exactly the same.

Right now each of these overrides just forwards its arguments to super. The names give no hint of what they carry. In onReceivedError, the int is the error code and the two strings are the description and failing URL. In the JS dialog callbacks, the strings are the page URL, the message and, for prompts, the default value. Anyone who later adds handling, such as logging the failing URL or showing the alert message natively, would have to check the framework docs to know which s is which. That invites swapped arguments.

I'm renaming only the parameters, to errorCode/description/failingUrl and url/message/defaultValue, and passing them to super in the same order. Java resolves overrides by signature types, not parameter names, so the @Override bindings and runtime behaviour don't change. No callers or other files need touching. The webView and jsResult/jsPromptResult names are already readable, so I leave them. There is no behaviour to pin down with a new test; I just need the class to compile and the existing web view flows to behave as before.